Every call site that fetches the endpoint API from VolleyRpcSingleton has to cast the result to EndpointAPI by hand. That clutters each request method and leaves room for mistakes. Callers should get a correctly typed EndpointAPI straight from the singleton, with no explicit cast.

Right now blockUser, toggleFavorite in OthersProfileFragment and the full-profile loader in the list screen all write (EndpointAPI) VolleyRpcSingleton.getInstance().getAPI(). getAPI() apparently returns a more general type, so each caller downcasts. The plan is to make getAPI() return something that is assignable to EndpointAPI, either by declaring that return type or by making it generic so the type is inferred. After that the casts at the call sites can simply be dropped. I could keep the casts and only tidy one spot, but then the same boilerplate stays everywhere and a wrong cast would only fail at runtime.

Every caller of getAPI() has to be updated together. Some of them may not show up in a quick search, so I need to grep for getAPI across the project. Any caller that really needs a different API type probably still has to be handled separately. Behaviour should not change: each call still builds the same RpcRequestBuilder and queues it through checkSessionBuildRequestAndAddToQueue. Here compiling is most of the check. A quick test that blockUser still sends its request through checkSessionBuildRequestAndAddToQueue would be enough.